The play helper no longer matches the app's current session, account, model and provider interfaces. It still calls the old names for the open user info, the cloud device lookup, the play and talk statistics reporter, the logger, the sync play mode lookup, the operator name and the debug flag. I want it to use the current names so that all of these behave as before: live play and talk start correctly, are reported with their request ids, carry the open-platform token, and use the operator name for device type 11. The per-device lens play mode chosen for dual-lens devices should also take effect.

This helper builds cameras and talkers for every play path: P2P, HTTP, RTSP and direct. Along the way it pulls several things out of the session layer. When isOpenPlatformLogin holds, it takes the open user token from the account manager. It gets a fresh request id from a play statistics object and reports play and talk starts to it. For device type 11 it reads an operator name. When isSelectNextWindow is set, it asks the play provider for a sync play mode. For talker link sharing it checks a static debug flag. It also looks up cloud devices through PlayModel by subtracting the 1000 * 1000 offset from channel or device ids.

Those accessors have been renamed on the other side. User info comes from getUniUserInfo, and the reporter is reached through getEventReporter with onPlayStart and onTalkStart. PlayModel exposes getDeviceEntityById and getDevice. The logger is AppLogger, the provider's method is getSyncPlayModel, and the debug state lives in AppManager2.getSettings().isDebug(). The helper still calls the old names, so it no longer fits the rest of the app. I'm moving each call site to its counterpart and passing exactly the same arguments. The request id, parameters, window index, SN, channel ids, protocol string, start time and multi-channel flag all stay as they are. That keeps the statistics reporting identical.

I could add forwarding methods under the old names instead, but that would leave two vocabularies in the session layer and hide which one is real. The helper is the main consumer, so renaming here is cleaner. The trade-off is that every occurrence has to be caught: about a dozen talk reports and request-id fetches, several play reports, and the repeated operator-name blocks across createTalkerBySN, createTalkerByDeviceId and createTalkerForWindow. I'll search for each old name afterwards to confirm none remain in this file. Other callers of these old names probably need the same treatment and still need a look.

Some points need care. The token lookup keeps its null guard, so an open-platform login without user info still attaches an empty OpenUserInfo. getSyncPlayModel on the player manager now returns the mode stored for that SN, or SYNC_PLAY when none is set. Before, it always returned SYNC_PLAY regardless of what setSyncPlayModel was given, so FIX_LENS never applied. With the stored mode, a FIX_LENS device gets CellWindowMode.Normal. The existing null check stays harmless. I should verify that getUsername yields the same value the operator name used to, because the device-type-11 talkers depend on it.

The debug switch changes from a static field to a settings query. I'm assuming isDebug reflects the same build state, which needs confirming. If it does, debug builds still force noShared, and release builds still choose between the PAAS path and getSharedLinkMode. The cloud-device branches keep their 1000 * 1000 threshold and their null handling: canPlayDevice still returns false for a missing entity, and createTalkerByDeviceId still returns null.

A test should check several behaviours. Starting a play through each protocol reports once to the event reporter, with the request id that was generated for that channel. An open-platform login carries the token from the user info. A device of type 11 gets the username as operator name and a connect timeout of 20. A device set to FIX_LENS lands in CellWindowMode.Normal when the next window is selected. Debug settings force noShared for HTTP talkers.